On the Discover tab, a list request that is still running when the user switches to another tab loses its list. The fragment's view is torn down and rebuilt on every tab switch, so the result arrives with nothing to show it in. Coming back to the tab gives a fresh, empty list instead of the loaded one. The tab's view should survive switching away and back, as the My tab's already does, so that a request in progress fills the same list the user returns to.

Right now onCreateView inflates fragment_discover every time and binds ButterKnife to it. It keeps one AdapterManager while the fragment lives, but calls attachView on each new root with the new mListView. onDestroyView calls adapterManager.unAttach() and unbinder.unbind(), so every tab switch cuts the manager off from its list. A request that is still in flight then has no list when it finishes, or probably lands on a view that is already gone. I'll check how MyFragment handles this, since the point is to match it.

The plan is to keep the inflated view in a field. The first onCreateView inflates it, binds it, creates the AdapterManager and attaches it once. Later calls return the same view after pulling it out of whatever parent it still has, because a view can't be added to a second parent. I'll cast getParent() to ViewGroup, which holds for a fragment container. Detaching and unbinding move to onDestroy, so they run once when the fragment really goes away. That call is guarded on adapterManager being non-null in case no view was ever created. I could instead keep re-attaching on every onCreateView and have the manager buffer its results. That spreads the fix into AdapterManager and still rebuilds the list each time, so I prefer keeping the view.

This probably moves where the banner header appears in RecommendTab's list, so that test should wait for the asvp view itself before reading its adapter. A Discover test should switch away while a request is pending, switch back, and check that the same list holds the loaded items.